The LAS digitizer frame mishandles several curve and point edits. Pressing Modify with no table row selected still switches the form into modify mode. After a modify, the next new curve can reuse the modified curve's key. Nothing stops the user from adding more curves than the frame has slots for. Normalizing, adding a curve, normalizing again and then closing can fail. The point buttons still act after a corner radio button has cleared the curve selection. Each of these should behave sensibly so that curve data stays consistent and the editor does not break.

Today the modify handler reads `pTable.getSelectedRow()` and loads Step 3 only if the row is above -1. It then sets `iAction = _MODIFY` in every case, so Add reads "Modify" even when nothing was picked. The add path resets `iAction` to `_ADD` after `modifyCurve`, but it leaves `sKEY` holding the modified curve's key. The next curve added probably inherits that key. I'll set `_MODIFY` only inside the selected-row branch, and I'll reset `sKEY` to "0" together with `iAction`.

`setButtons` enables Add whenever mnemonic and description are filled in and the `iMinCurve`/modify condition holds. It never compares `iCurves` against `_MAXIMUM_CURVES`. I'll add a condition: either we are in `_MODIFY`, or `iCurves < _MAXIMUM_CURVES`. Modify is exempt because it replaces a curve rather than adding one, so a full list can still be edited. The comment already says Add is enabled only in modify mode once file curves exist, and this condition sits alongside that rule.

The normalize path frees the old normalized lists with a loop to `iCurves`. The comment admits `stDataN` was sized by `iCurves` on the previous run, so adding a curve between two normalizes walks past the end of the array. The teardown loop near line 1397 has the same pattern, and that is likely what the exit after a second normalize trips over. I'll loop to `stDataN.length` in both places. Resizing the array on every curve change is the alternative, but it touches far more code.

In `actionPerformed`, `btnAddXY`, `btnRemoveXY` and `btnRemoveAllXY` call their handlers with no check that a curve is selected. After an axis corner radio button is chosen, `iLog` is probably -1. I'll guard each of the three with `iLog > -1`.

The tests should pin these behaviours down:
- Clearing the selection, pressing Modify and then adding a curve gives three rows, and the new row's key differs from the first row's key.
- The normalize, add, normalize, add sequence ends with `mExit` disposing the frame.
- Sixteen add attempts leave fifteen curves, with Add disabled.
- After clicking `rbAxis[0][0]`, the point buttons leave the point count unchanged.

I'll also extend the start-depth check with "xE12" and expect a second numeric-field message.